ScrollSemanticsNode stores and compares its scroll orientation through the type ct2. Elsewhere in the project, ct2 also stands for a Compose Modifier. With one type name covering two unrelated concepts, the code is misleading and probably does not type-check. The node should declare its orientation with the real Compose Orientation type, so the Vertical check and its callers agree on what the value is.

Today the orientation field, the constructor parameter and the local copy read in the semantics block are all declared as ct2. The branch compares that value against ct2.Vertical. Vertical publishes the scroll axis range under lj3.w, and every other orientation uses lj3.v. Other code in the project passes the same ct2 name where a Modifier is meant, for example modifier parameters in tab composables and grid item content. So the name carries two meanings and cannot be right for both. The fix is to give each use its real type. Here that means androidx.compose.foundation.gestures.Orientation for the field, the constructor and the local, and comparing against Orientation.Vertical. I would rather name the Compose type directly than keep ct2 and patch around it, because the ambiguity is the bug.

The branch logic stays as it is. Vertical still goes to lj3.w and everything else to lj3.v, and a null scrollAxisRange still hits the pl.c0 failure path. Every caller that builds this node probably needs a look, to make sure it passes an Orientation. The Horizontal check in LazyLayoutDefaults and the Modifier-typed sites move the same way. A test should confirm that a Vertical node exposes its range under lj3.w and a Horizontal one under lj3.v.